The calendar event repository claims `get`, `getByExternalId` and `getNext` always return an event, but a missing row, an unknown external id or no later event produces nothing. Callers are never prompted to handle that case. The signatures should show that absence is possible.

Today `CalendarEventRepository` declares `get(id)` as `Flow<CalendarEvent>`, `getNext(after)` as `Flow<CalendarEvent>`, and `getByExternalId` as returning a plain `CalendarEvent`. Its doc comment even promises a non-null result. The implementation passes `get` and `getNext` straight through to the DAO, so what comes out is whatever the DAO query yields. Its comment on `get` already says `getByExternalId` returns null when nothing matches. The interface therefore claims more than the lookups can deliver. A deleted row, an unknown external id, or no event after the given instant all reach callers that expect a value.

I'll make all three return types nullable and drop "returns non-null" from the doc comment, rather than adding throwing or defaulting wrappers. The same nullable treatment is going onto the note, subject, subject news, notification and group repositories, so this keeps them consistent. `CalendarEventRepositoryImpl` has to match for `get` and `getNext`. Its `getByExternalId` override and the DAO signatures probably need the same nullability and still need a look. Every caller then has to deal with null explicitly. A test should check that `get` on a missing id emits null, that `getByExternalId` on an unknown id returns null, and that `getNext` with no later event emits null.